When a network call comes back null (failed request, unparsable body), our view models force-unwrap the result in the error branch and throw a NullPointerException inside the coroutine. Observers such as uploadData or gameLoadingResult never hear about the failure, so screens hang or crash. A null response should reach observers as a normal DataError with a fallback code and a generic "server internal error" message.

In MainActivityViewModel, each request checks `result != null && result.code == 1`. Every other case goes to an else branch that builds `Resource.DataError(result!!.code, result.msg)`. A null result also lands in that branch, so the `!!` throws there. That happens for uploadData, tzDownLogData, boxSettingResult and gameLoadingResult. The same pattern appears across the other view models (MainViewModel, GameDetailModel, MessageCenterModel, NewGameModel, LaunchModel, UserSettingViewModel and others). I'll replace the forced unwrap with safe calls plus elvis defaults: -1 for the code and "服务器内部错误" for the message. I'm not adding a separate null branch or a shared helper. Inline elvis keeps each edit to one line and mirrors the existing structure. The comments in LaunchModel and UserSettingViewModel that describe the old throwing behaviour need updating too.

On edge cases: a non-null response with a code other than 1 should still pass through the server's own code and msg unchanged. Since msg is accessed with `?.` and a fallback, a null msg on a non-null response would probably also fall back to the default text. I'm leaving alone the mix of `.value` on success and `postValue` on error in boxSettingResult and gameLoadingResult. A test should stub the repository to return null and assert that the LiveData gets a DataError with -1 and the default message. It should also check that a non-1 response keeps the server's code and message.